This menu content code calls helpers by names that no longer say what they do. Theme colours are read through `AppColors.current`, a map thumbnail is drawn with `mapPreview`, and the save/confirm panel is built with `exitPanel`. Each of these helpers has been moved or renamed elsewhere in the project, so the file's call sites are out of step with the real API. The menu should look and behave exactly as before, with the selected outline, title colours, picture preview and dismiss panel unchanged. It should just call the helpers under their current names.

Right now the selected menu item gets an outline via `f7.d_2.h` using the `a` colour from `AppColors.current(composer)`. The title colour is `a` when selected and `c` otherwise, from the same accessor. The item's data map is passed to `AppScreensKt2.mapPreview`, and the panel at the bottom is built by `SettingsScreens.exitPanel` with the text, button, dismiss setter and `SessionLoadLambda`. The names of these helpers no longer match the project. The colour accessor is probably now `AppTheme.currentColors`. The picture renderer is `renderPicture`, and the labelled-field helper is `showLabeledField`.

I'm only repointing call sites. Arguments, flags (`196664, 72`, `384`), composer group keys and the selected/unselected branching all stay as they are. It's tempting to cache the colour scheme once per item instead of calling the accessor at three separate sites. But each call sits inside its own `b0`/`q` group, and moving it could shift composition structure. So I'll swap the names in place. I still need to confirm that `AppTheme.currentColors` returns the same colour type with fields `a` and `c`. I also need to check that `renderPicture` and `showLabeledField` keep the parameter order and default masks the old callers relied on. If the mask semantics differ, the integer literals would silently mean something else.

Nothing else in this file needs changing. A test should check that a selected item still gets the outline and the primary title colour. An unselected item should use the `c` colour and no outline. The preview should still render the item's map. The panel should still dismiss through `NavigationSetter` and trigger the save lambda.